The callback that runs after a share request succeeds has misleading names. Its fields read as text, subtitle and enabled, and it calls a vote-count helper, but the request is a share of a catalog item. The names should match what the callback actually does, so the code is easier to read and maintain.

Today ActionCallback stores a context plus three values it calls text, subtitle and enabled. Once the status equals "200" (compared ignoring case), it passes them to AppUtils.incrementVoteCount inside a try block that only logs exceptions. What it really receives is an item id, a category, and whether the action started from the wishlist, and the thing it records is a share, not a vote. The names hide that, much like the generic names elsewhere, such as url/tag in SubmitFeedbackListener and the various "Alt" fields in AppUtils that belong to the wishlist.

I rename the fields and constructor parameters to itemId, category and fromWishlist, keeping the same order and types so existing callers still compile. The helper is renamed to incrementShareCount, so its definition in AppUtils and any other callers need the matching rename. That part still needs a check. Behaviour stays the same: non-200 responses return early, and exceptions are still only printed. A test should confirm that a 200 response forwards all three values unchanged and that other statuses do nothing.